Screen tests can reach the login screen, but nothing lets a test start from a logged-in state or open a particular menu screen without copying the login call and the menu-clicking by hand in every test. We want shared test helpers on the common test base. One logs in as a given account the way the login screen does. One looks up a vehicle record in the fake server's data by its id. One logs in as admin, taps a named menu tile and returns the screen that opens. Menu and per-screen tests then stay short and consistent.

The shared test base already starts the fake PlantService, gives subclasses a `server` whose `data` holds the seeded JSON, and has an `await` helper that pumps the main Looper until a condition holds. Tests can drive LoginActivity through its fields and button. But any test of a screen behind the menu needs a logged-in user in StaticData. Clicking through LoginActivity first, waiting on toasts and following intents, would make every screen test depend on the login UI. That is slow and brittle.

So I'll give `loginAs` the same path LoginActivity takes, and keep it off the UI. It builds a Proxy from `Configuration.getConfiguration().getProxyFactory()` with method "login". It sends account, password and an empty imei, then parses the response into a LoginEntity with Gson and stores it in `StaticData.getInstance()`. I probably need to check that the callback fires synchronously, or at least before the next activity is built. MenuActivityTest builds MenuActivity right after `loginAs` with no `await`, so it relies on that. If the callback arrives later on the Looper, the menu would read a stale or null login. `onError` throws an AssertionError so a failed login shows up as a test failure instead of silently leaving old state. A wrong password probably still counts as a response, not an error, so `loginAs` won't reject it. Tests are expected to pass valid credentials.

`openFromMenu` logs in as admin/123456 and sets up MenuActivity. It walks the GridView adapter by item and matches `Surface.getName()`. I use the adapter, not child views, because off-screen tiles may have no view yet. It then calls `performItemClick` on the match and takes the next started intent from the shadow. The target class comes from the intent component via `Class.forName`, and the helper builds that activity with the same intent so its extras carry over. The cast to T is unchecked. A wrong expected type surfaces as a ClassCastException at the caller, which is acceptable in tests. If no tile has that name, it fails with "no tile" and the name. That beats returning null and getting a confusing NPE later.

`record(id)` scans `server.data`'s "records" array and returns the JsonObject whose "id" string matches, or null. Screen tests can then check what the server holds after an action without repeating the loop.

The tests need to show two things. MenuActivityTest should check that admin sees all eight tiles in order and zhang sees only three. That shows `loginAs` really changes what the menu offers. It also checks that tapping "粗苯车辆批次号处理" yields a SelectCbActivity, which covers the whole `openFromMenu` path. LoginActivityTest keeps covering the real UI login separately.